Several tests and helper constructors refer to types by opaque short names such as k_2, i_2, p0.f_2 and B.c_2. A reader can't tell from those names that one is a string attribute, one a locale attribute, one a task queue and one a loader logger. That makes the tests hard to follow and the constructor signatures hard to trust. I want every reference to these types to read by what the type is, in the tests and in the helper's constructors. Behaviour must not change, and everything must still compile and pass.

Today the Flutter pieces test imports io.flutter.view.i_2 and k_2 to build the attribute list for getValueSpannable. It passes an anonymous p0.f_2 as the task queue when wiring the echo channel over InProcessMessenger. It assigns an anonymous B.c_2 to loader.fourth before checking that logDebug writes under the FlutterJNI tag. The same kind of name runs through BstPluginHelper's constructors: t1.g_2 for storage options, H.L_2 and H.O_2 for the datastore consumer and core, c1.J_2 for the serialization registry, S1.s_2 for the text source, and the hmac and aead types in the Tink builder tests. The code works, but these names say nothing about the roles the types play.

I'm renaming the types themselves and updating every reference in one pass. Aliasing them or adding comments would leave the opaque names in every signature and cast, such as the fourth as t1.b_2 cast in the migration step. In this test, k_2 becomes io.flutter.view.StringAttribute and i_2 becomes LocaleStringAttribute. The queue type becomes messaging.TaskQueue, next to the existing BinaryMessenger and MessageCodec. The logger becomes LoaderLogger. One thing to check is `new loader.LoaderLogger()`, because the local variable is also called loader. In a type position the qualifier should resolve as a package, but I'll confirm it compiles and doesn't clash with the variable. In the Tink test, the local hmac builder has to become hmacBuilder so it doesn't hide the hmac package.

Every declaration, import and caller has to move together, including files I haven't opened yet. Field names like first through fourth and the single-letter members stay as they are. The existing tests are the check, since no assertions change. The echo channel should still reply, the spannable should still carry exactly one TtsSpan plus its URL and locale spans, and the logger should still produce a single FlutterJNI log entry once it is set.